The category screen breaks when its start-up requests go wrong. If the request for the user's saved grade fails, the page stays blank, with no message and no way to retry. A reply with no body crashes the screen. Tapping the title-bar buttons, pulling to refresh, or opening the grade list before the category data has arrived can also crash. Loading a further page that comes back empty wrongly shows the empty-category state over items already listed. The screen should stay usable and tell the user when the network failed.

Right now `getPop` has an empty `onFailure`. During start-up (`isClick` false) the first list load only happens from the success path, so a network failure leaves the screen with nothing in it and no hint why. The success path also calls `response.body().toString()` directly. Retrofit returns a null body for non-success responses, so that is a likely crash. I'll guard the body for null. On failure during start-up I'll show `emptyLayout` and `flRefresh` and set `txtEmpty` to the network-error text, so the user sees the retry area. When the failure comes from a title-bar click (`isClick` true), I'll leave it silent. The list is already on screen then, and covering it with an error would be wrong. A null body is only kept from crashing here. It does not show the retry area, and that may deserve its own look.

Several handlers use `fenLeiBean` without checking it. The refresh listener reads `fenLeiBean.getGrade().getType()`, `showGradePop` builds its list from it, and the click handler's branches probably depend on it too. Until the category data arrives these would throw. I'd rather add early returns at each entry point than track a separate "loaded" flag. In the refresh listener I still have to call `rcResult.refreshComplete()` before returning, or the pull indicator spins forever. In `onViewClicked` I'll let `R.id.back` through so the user can always leave. But `R.id.fl_refresh` sits in the same switch, so the guard also blocks retry while `fenLeiBean` is null. I need to check where `fenLeiBean` is filled and whether retry can actually recover from this state. If it can't, the retry branch needs its own handling.

In the list response, an empty `getData()` currently always shows `emptyLayout`. From the surrounding code, `isNext` probably tells a fresh load apart from paging. Only a fresh load with zero results means the category is empty. An empty further page should leave the existing items visible. So I'll show the empty state only when `isNext` is set. I should confirm which way that flag's meaning runs before relying on it.

Tests should cover these cases. A start-up grade-request failure shows the retry area with the network-error text. A click-triggered failure changes nothing on screen. A null response body does not crash. Tapping any control except back before `fenLeiBean` loads is ignored, and back still closes the screen. Pull-to-refresh in that state ends the spinner. An empty page while paging leaves the list as it was, and an empty first load shows the empty state.